The video post screen uses a bare number, 121, as the request code when it asks for storage-write permission to download a video. The same number appears again in the permission-result handler, which starts the download once permission is granted. Other screens in the app ask for storage permissions with their own bare codes. Because nothing ties the request to its handler, a code could be changed in one place and not the other, or could clash across screens. The download request code should come from one shared, named definition used by both the request and the handler. Behaviour should not change.

Right now, when the user taps imgbtnDownload and isDownloaded is false, PostViewVideoActivity checks the write permission. If it is granted, it calls userAction("download") and downloadVideo(). If not, it asks for WRITE_EXTERNAL_STORAGE with the literal 121. onRequestPermissionsResult then switches on requestCode. Case 121 repeats the same grant check and runs the same two calls, and case 120 handles share. The two 121s are only linked by convention. UploadVideoActivity uses its own literals, 122 and 123, for the read pickers, and that screen is moving to named codes in the shared utils constants class. I want the download code to live there too, as IntentConstants.REQUEST_WRITE. Then all the storage request codes sit in one place, and overlaps would probably be visible there.

I prefer the shared constant to a private static final field in this activity. A local field would keep the request and the handler in step, but it would leave the app-wide codes scattered. The constant has to be a compile-time constant, static final int, or it can't be a switch case label. Its value should probably stay 121 so nothing changes, but I still need to check that in IntentConstants. I'm leaving 120 for share alone for now. It's a separate caller and can be named later. The two comments that say "121" need to be updated to name the constant, and the class needs the IntentConstants import.

There's no new logic, so the real check is that it compiles and that both sites resolve to the same value. A useful test would deny permission and then grant it through the download button, and confirm that downloadVideo runs only on a grant. It should also confirm that an empty grantResults array, as from a cancelled dialog, does nothing.